The prayer-time code calls sun-time methods whose names do not match what they compute. One method named like a dawn calculation actually returns the second Asr time. Others named sunrise, midday, sunset and evening return Asr, işrak, istiva, isfirar and duha times. The mismatch makes the call sites misleading and easy to break. Names should state the vakit each method returns, and every result must stay exactly the same.

Right now AppState gets secondAsrTime from calculator.dawnTime and the first-mode Asr from calculator.sunriseTime. In SunTimes, those methods build a RiseSetCalculator at the altitudes derived with shadow factors 2 and 1, so they are really the second and first Asr. The fields behind them, declin, dc, lha2 and d, are just as opaque. TwilightTimeCalc has the same problem. sunriseTime is rise plus 10 minutes, which is işrak. middayTime is istiva, sunsetTime is isfirar, eveningTime is duha, and asrTime is the second Asr. This is a pure rename. I am not changing any formula. In AppState, times[0..4] keep their order and only the called names change.

Every other caller of the old names still needs checking, because the rename will break them at compile time. That is useful, since it finds them. In SunTimes I also rename the fields to sinNoonAltitude, noonAltitude, noonShadow, firstAsrAltitude and secondAsrAltitude. I drop the temporary lha3. A test should fix today's outputs for a known location and date and assert that they match exactly after the rename.